The composable lambdas in the crop-profile-image screen pass their arguments to the composer's shouldExecute check in the wrong order, with the force bit first and the "inputs changed" condition second. The call should match the method's parameter order so bodies run or skip correctly.

Each lambda builds changedFlags, computes a Boolean such as (changedFlags and 0x13) != 18 or (changedFlags and 0x11) != 16, and calls shouldExecute with changedFlags and 1 in first position and that Boolean second. The shouldExecute I am matching takes the "parameters changed" Boolean first and the Int force bit second. The present order therefore probably does not line up with the signature, or at best misreads which value is the skip condition and which forces execution. The fix is to swap the two arguments at both call sites in this file. The masks, compare values and body logic stay as they are. I am not adding a wrapper or overload that accepts the old order, because a second entry point would keep the mismatch alive.

The same reordering is needed in the other route-choice, survey, rating, tracking-settings and login lambdas. Any remaining callers in the project still need a check against the signature. A test should pin down three cases. The body runs when the masked flags differ from the "unchanged" pattern. It also runs when bit 1 is set even though the inputs look unchanged. Otherwise it skips to the group end.